Code outside the AdViewHelper object cannot see which banner ads have actually finished loading. That list is private to the helper. Other parts of the app need to read it, for example to inspect, reuse or clean up loaded banners. It should be exposed under a clear, banner-specific name.

AdViewHelper keeps two collections. One is a private key-based adViewCache. The other is a private loadedViews list, which BannerTrackingListener.onAdLoaded appends to after it runs the one-shot callback, and before AdLimiter.recordShow(1). Because loadedViews is private, nothing outside the object can reach the loaded banners. The name also says little about what the list holds. I plan to make it public and rename it to bannerAds, since every entry is an AdView added by the banner tracking listener. I will also update the doc comment on BannerTrackingListener so it refers to the new name. I am not exposing adViewCache, because it is keyed for reuse and is not the set of loaded ads.

Callers in other files probably now read bannerAds, so those files need checking as well. Exposing a MutableList means outside code could modify it. That seems acceptable for the callers planned here, but it is worth a look. A test should confirm that onAdLoaded adds its AdView to bannerAds exactly once and leaves adViewCache untouched.